After login, the phone number and password are saved to a text file on shared external storage, where any other app can read them. They should stay in storage that only this app can read, and the app should keep reading them from there on startup.

Right now `FileHelper` builds its base path from `Environment.getExternalStorageDirectory()`, so every relative name passed to it lands on the shared card. That includes "69ke/phonebindidfastatus.txt", which holds "phone:password". `BaseActivity` also builds the same paths itself: once for the exists check in `init()` and once for the `mkdirs` before writing after login. The simplest fix is to take `context.getFilesDir()` as the base in the `FileHelper` constructor, since the context is already passed in. The `Environment` import then goes away. I'll keep the field name `sdPath` to limit churn.

`BaseActivity`'s hand-built paths must switch to `getFilesDir()` as well. If they don't, the exists check and the `mkdirs` point at a different place than the helper reads and writes. Other callers of `FileHelper` still need a look, because they move too. The update download probably doesn't use it, since it still expects external storage. The login test should read the saved file from `app.getFilesDir()` and assert that no "69ke" folder appears on external storage.